In the title-button binding, the click listener local variable has a long, misleading name that mentions only the left button. The same listener is shared by both buttons. It should get a short name that says what it is, so the binding reads clearly, and it should match the sibling bindings being renamed the same way.

In the binding's execute step, the presenter is read into a local. A ClickForwarder local named presenterLeftButtonAndroidViewViewOnClickListener starts as null. When the dirty flags match and the presenter is non-null, it takes the result of mForwarder.attach(presenter); mForwarder is created lazily. That same variable is then given to both leftButton and rightButton. The name suggests a listener tied to the left button, yet the right button uses it too, and the comment there has to point that out. Renaming it to clickListener removes the confusion. The other bindings (WebTitle, RecyclerSummary, ProfileLabels) get the same rename, so one name is used everywhere.

This is a pure rename of a method-local variable. The dirty-flag checks, the null-presenter path that clears both listeners, and the reuse of mForwarder all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Existing tests should still pass. A check worth keeping is that both buttons receive the same non-null listener when a presenter is set, and null when it is not.